The TV event presenter is confusing to read. The field holding the now-playing provider is called `timeProvider`, although it only supplies the id of the currently playing event. The rating is held as a plain `Number`, which hides its real type. Both make the class harder to follow and easy to misuse. I want the names and types to say what they hold, with rows, the now-playing label and ratings behaving exactly as before.

When binding a row, `TvEventPresenter` compares the event id with `getNowPlayingEventId()` on a `NowPlayingProvider` to show or hide the now-playing label. Yet the field and the constructor parameter are both named `timeProvider`. That name suggests a clock, so a reader may look for time logic that isn't there. I'm renaming both to `nowPlayingProvider`. The constructor's signature and parameter order stay as they are, so callers probably need no change, though I'll check anything that builds the presenter. Inside the expanded branch, the rating from `item.getRating()` goes into a `Number` and is then narrowed with `intValue()`. Declaring it `Integer` states the real type. This probably matches what `getRating()` returns, and I'll confirm that it compiles.

I'm not reworking logic here. The null check on both the rating and `ratingResolver` stays as it is, so unrated events and a missing resolver still leave `rating` null. The now-playing comparison keeps its current form; only the field name changes. The same tidy-up goes into neighbouring adapters: clearer parameter names, a named SDK constant and an unused local dropped. Since behaviour should not move, a test only needs to pin down that the label is visible only for the matching event id. It should also check that the rating stays null when the value or the resolver is absent.